The image-picker launch in PixelPaintingFragment's permission callback is cluttered. It has a throwaway Activity local, a redundant cast when building the Intent, and an import that exists only for those. The cleanup should make it read plainly and leave the picker behaving exactly as it does today.

In onGranted, the code copies mActivity into a local Activity variable just to pass it to the PictureSelectConfig constructor. Later it casts builder.config.activityRef.get() to Activity before handing it to the Intent constructor. Both are noise. I can pass mActivity straight to the config. The Intent constructor takes a Context, and the object is already treated as an Activity on the very next line, where startActivity is called on it. So the cast adds nothing, assuming activityRef is typed the way that call suggests, which the compiler will confirm. Once the local and the cast are gone, the android.app.Activity import is unused and goes too.

This matches the small tidy-ups going in elsewhere, such as inlining locals and using RESULT_OK. Nothing should change at runtime. The same activity instance reaches the config, the Intent targets PictureSelectActivity, and the result still arrives through options.callback. The check is that the file compiles and that picking a single image still delivers it to the callback.